The card detail screen's binding exposes its included bottom layout under the name toolbar and its tagged media container under the name rootView, and neither name matches what the view actually is. These should be called bottomLayoutHolder and mediaLayout, consistently with the home, dashboard and card details bindings, so that code reading these bindings names the right views and keeps compiling.

Today CardDetailBinding3 clears the tag on rootLayout and on rootView after mapping the bindings. It forwards invalidateAll, hasPendingBindings and executeBindings to an included binding held as toolbar. The constructor comment also calls the one observed local field toolbar. The shared base, AbstractLayoutBinding, is probably where these fields are declared, and its naming is being brought in line with the layouts: the include becomes bottomLayoutHolder and the tagged container becomes mediaLayout. Once the base changes, every subclass that still says toolbar or rootView stops compiling. This file is one of several, alongside HomeBindingImpl2, HomeBindingImpl3, HomeBinding7, CardDetailsBinding10 and DashboardBinding13.

I rename the references rather than add aliases in the base class. Two names for the same view would hide which one the layout really means. The order of arguments passed to super stays as it is, so only the names change, not which binding-array slot each field holds. The behaviour should stay identical. That means clearing the mediaLayout tag, cascading invalidateAll to the include, counting the include's pending work in hasPendingBindings, and running it in executeBindings. I also update the comment so it names bottomLayoutHolder. I still need to check the layout XML ids and any callers of these bindings that use the old names. A test should inflate the screen and assert that mediaLayout's tag is null, and that invalidateAll on the outer binding leaves the included binding with pending bindings.